In the warning setup activity, the field holding the broadcast receiver registration is called `broadcastReceiver4`. The name says nothing about what the receiver does, which makes the registration and teardown code hard to follow. The field should have a descriptive name, with no change in behaviour.

The activity keeps one `ReceiverRegistration` field, `broadcastReceiver4`. It is assigned in `onContentInflated` through `ReceiverRegistration.register`. Its callback calls `setRightTextStyle` with a count read from the intent's "arg" extra, which is 0 if the extra is absent. The field is released with `unregister()` next to `pushHelper?.disconnect()` in the teardown path. The trailing "4" is unclear: the class has no other numbered receivers, so the name tells a reader nothing. The broadcast feeds the right-hand count for the delete-history flow, so I name the field after that purpose. I still need to confirm this against the action passed to `register`.

This is a pure rename. The field's type, nullability and private visibility stay the same, and so do the registration call and the safe-call unregister. It is private, so only the field declaration, the assignment and the unregister call need updating, and no other file is affected. I prefer this to wrapping the receiver in a helper, because that would change structure for no gain. No new test is needed. Any existing check that the count updates on the broadcast and that the receiver is unregistered should still pass unchanged.